The basket's combined-flow update is split in two. The contract still pushes every update through the holder's own onStateChanged. Meanwhile applyCombinedValues, which is meant to own that step, refers to holder members that don't exist and doesn't compile. I want one working update path that stores the new values, re-matches the selected bonuses and rebuilds the coupon's UI state, so the two copies can't drift apart.

Right now the contract combines seven flows and casts the values array into BasketUiStateHolder.onStateChanged. That method assigns the fields, matches the system, express and ordinar bonuses to the new user, sets modeState.value and calls proceed(couponType) inline. The helper applyCombinedValues does the same job but is written against an API the holder doesn't have. It calls findMatchingBonus as if it were on the class rather than an instance, while the real one is a private instance method. It writes to coefficientStrategy instead of strategyOfChangedCoefficient. It updates modeState through updateState/copy, whereas onStateChanged simply assigns the Mode value. It calls buildUiState instead of proceed. My plan is to align the helper with the real members and make findMatchingBonus internal. Then I delete onStateChanged so only one copy remains.

The contract then switches to the combineTransform array overload and delegates to the helper. It needs Serializable as the value type, and bonusCountStateFlow probably needs to become internal for the helper's use. The helper launches proceed in the holder's scope and only then emits, so a rebuild can now overlap the next update. Tests should check several things after one emission. The fields and strategyOfChangedCoefficient hold the new values, and modeState equals the new mode. Each bonus becomes null when the user is null or no id matches, and stays when one does. proceed runs with the emitted couponType.